Logging out by token gives callers no result, so a logout endpoint cannot tell a user whether a session was actually ended or the token was already invalid. Callers also have no direct way to find which user a token belongs to, short of fetching the whole session themselves.

Right now SsoLoginHelper.logout passes the token to SsoSessionHelper.remove and returns nothing. remove returns early on an empty token and otherwise removes the entry from the Redisson map cache. The outcome of that removal is thrown away. I make remove return a boolean: false for an empty token, and otherwise whether the cache actually held an entry for the token. logout then passes that value on. An expired or unknown token reports false, the same as an empty one. Any caller that ignores the return value still compiles and behaves as before.

For the user lookup I add a small userId(token) helper built on loginCheck, which returns null when there is no session. Callers that only need the id then do not handle the session object. Tests should check that logout returns true once for a live token and false on a second call, false for empty tokens, and null from userId after logout. I still need to look at the other callers of logout and remove.